FilterClickDispatcher types its click callbacks as `dw.l_2`, an unclear name that says nothing about what the callback is. The callbacks should be typed as Kotlin's standard one-argument function type, as the other dispatchers and lambdas in the app are. This makes the code readable and lets it interoperate with Kotlin callers directly.

Today FilterClickDispatcher imports `dw.l_2` and uses it in two places. One is the player-info branch, where `c.onCloseClick` is read into an `l_2` and invoked with the `PlayerInfoData` if it is non-null. The other is case 2, where `first` is cast to `l_2` and invoked with the `Filter$Item`, and the click is ignored when `first` is null. The class itself only calls `invoke` on this type, and it is used the same way as the callbacks in ClickDispatcher and BannerClickDispatcher. Those are moving to `kotlin.jvm.functions.Function1`, so I switch the import and both uses to match.

The null checks and control flow stay exactly as they are. The assignment only compiles if `onCloseClick` on the player-info type is declared as `Function1`, and I still need to check that. Whatever stores a callback into `first` for case 2 has to pass a `Function1`, otherwise the cast fails at runtime. A test should click both branches and confirm the callback gets the right data, and that a null callback is a no-op.